The profile screen's sign-out and expired-session dialogs pass their analytics module titles to the tracking call as hardcoded strings ("ttl expired" and "sign out:"). The same literals are repeated in every button handler, and the copies can easily drift apart or disagree with what other tracking code expects. I want each dialog's module title defined once, named clearly, and shared by all of that dialog's click handlers, so that analytics labels stay consistent and can be changed in a single place.

Today ProfileFragment builds three dialogs. The first is the expired-session dialog with ttl_positive_button and ttl_negative_button. The second is the OneID sign-out confirmation, which calls presenter.oneIdSignOut on confirm. The third is the regular sign-out confirmation, which calls presenter.signOut. Every positive and negative handler calls presenter.trackDialogClick with an inline string: "ttl expired" in the first dialog and "sign out:" in the other two. That makes six scattered literals. The trailing colon in "sign out:" shows how easy these are to get subtly wrong, and nothing ties the copies together.

I plan to introduce two named constants, AUTH_EXPIRED_MODULE_TITLE and SIGN_OUT_MODULE_TITLE, and pass them in place of the literals. Their exact values live wherever I define them, probably a companion object or a shared analytics constants file. I need to decide whether to keep "ttl expired" and "sign out:" byte-for-byte. If any value changes, downstream dashboards see a new label, so that has to be a deliberate choice. I could route tracking through a separate presenter method per dialog instead, but that widens the change for no gain. The button value still comes from getString on the button's resource, and the order of tracking versus signOut in each handler stays as it is, including the documented difference between the expired-session and sign-out flows.

Other places that track these dialogs, such as the presenter or its tests, probably still use the old literals. They need a look so they can be switched to the same constants. A test should check that trackDialogClick receives the constant's value for both buttons in all three dialogs.